When an event's name has no lowercase "v" followed by whitespace, the sports event list crashes with an index error while binding that row. This happens, for example, with a cricket match whose second side is not named yet, such as "India v ". Such matches should still show, with the second side left empty, so that one odd name cannot take down the whole list.

Right now the adapter splits getName() on "v\\s+" and then reads arrOfStr[0] and arrOfStr[1] for the two sides. Java's split drops trailing empty strings. So "India v " gives a single element, and so does any name without a lowercase "v" followed by whitespace. Reading arrOfStr[1] then throws ArrayIndexOutOfBoundsException during binding. The existing comment already warns about exactly this.

I'll guard only the second side: when arrOfStr.length is greater than 1 it is used, otherwise it is an empty string. The first element exists unless the whole name is made of such matches, so arrOfStr[0] is left as it is. I'm not reworking the parsing, which would be a larger change. ScoreEventAdapter has the same split and the same index read, so it needs the same guard and the same comment update. A test should load an in-play cricket match named "India v " and check that it appears on both the live list and the all-events list without crashing.